In the channel guide, a channel with no schedule still shows a program progress bar. The bar is often left over from a recycled row. Rows without schedule information should not show progress. Channel logos should also stop flashing or fading when rows rebind after a sort or search.

When a channel has schedule data, the adapter's bind method fills in the horário text and, probably, sets up the progress bar. In the else branch it only writes "Horário - sem informação" and never touches mHolder.progresso. A recycled ViewHolder therefore keeps whatever visibility and progress the previous channel left behind. The fix is to hide progresso explicitly in that branch. This mirrors how the logo is already cleared before Glide loads. I need to check that the branch with data makes the bar visible again, otherwise hiding it here would stick.

For the logo, Glide's default crossfade replays on every notifyDataSetChanged, for example after a sort. Adding dontAnimate makes rebinds show the image directly. The fragment's updateList also has to drop the filtered canais so taps index the full list. The test should sort to put the no-schedule channel at position 1 and then assert that its progresso is GONE and its informacao reads "Sem informação".